The merge stage's tests leave two error paths loosely checked. Nothing covers grouping by a field when a record has no value for it. The existing error-port test asserts neither the reason for the type-mismatch record nor the total error count. I want tests that pin both down, so a regression in how merge reports bad records is caught and not passed through silently.

The merge-by-group tests only feed records that all carry the group-by value, so nothing says what happens when one lacks it. I want a scenario with three Person rows, where p3 and p1 share Key A and p2 has no Key. The expected outcome is that p2 produces exactly one error on error_port with the reason "No value for group-by field: Key". p1 folds into p3, so the surviving Person labels are p2 and p3. p2 still appears because it was seeded in the model and not merged away. The stage probably already behaves this way. If the test shows otherwise, the stage's grouping path needs a look.

In mergeSendsRecordsWithInvalidOrUnknownEntitiesToTheErrorPort, the fourth error is checked only by its Badge value e4. I'll also assert its reason, "Source entity type Person mismatched with entity Company:c1", and that there are exactly four errors. Without the count, an extra spurious error record would go unnoticed. Both changes stay within the test class and reuse the existing helpers: seeded, mergeContext, row, run, wire and labels.